On the newer settings screen, a user who clears their name or types one that is far too long gets no explanation when they tap the check mark. No mistake message appears. Instead, an empty or whitespace-only name, or one of 41 characters, should bring up the matching mistake dialog, and nothing should reach the server. The profile should keep the old name. The older settings screen, reached from the older groups screen, should keep refusing an empty name and keep saving a valid new one. Both behaviours need tests so this does not quietly break again.

SettingsFragment_v3 already has the checks for a bad name. There is a showUserNameInvalidDialog method, and the strings empty_user_name_error_message and user_name_not_valid_error_message exist. The failure path ends up asking the view to show a DialogFragment through showDialog(DialogFragment, String). The fragment does not override that method itself, so the call probably lands on an inherited default that never puts the dialog on screen. I still need to check what BaseFragment or the interface does there. Either way, the user sees nothing.

The fix is to override showDialog in SettingsFragment_v3 and call dialogFragment.show(getFragmentManager(), dialogTag). The type is the framework android.app.DialogFragment, so it needs the framework fragment manager and not a support one. I could route the dialog through the hosting activity instead. But the fragment is the view that the validation code talks to, and it already has a fragment manager, so handling it right there keeps the change small. It also leaves the other screens that share this path untouched.

The edge cases I want covered are a name of only spaces, which should count as empty, and a 41-character name, which should give the "not valid" message rather than the empty one. In both cases the server must still hold the old display name afterwards. The older SettingsActivity has its own path through et_user_name and bt_done. I'm not changing it, but a test should prove it still rejects an empty name and sends a good one. In that test I idle the main looper for a second before the second tap on bt_done. This is probably needed because the button ignores taps that come too quickly after each other, and I should confirm that.

For the tests, AppTestBase gets a dismissDialogSaying helper. It waits until ShadowDialog.getLatestDialog() is showing and its decor view shows the expected text, then closes it the way a user would. The first test, nameMistakesAreShownAndNotSent, goes through both mistakes on the newer screen. It then asserts that backend.userProfile still reports "Gina Mistake". The second test, olderSettingsScreenRenames, builds SettingsActivity directly. It checks the empty-name dialog, then waits until the server reports "Hugo Renamed".